The app host only ever reports music in one vague way: when a screen is printed, it notes that the phone plays music or that the music stops. It never says which file is playing. A switch from one track to the next goes unseen. A pause looks the same as a stop. Every file also plays as a three-minute track, so a track never reaches its end during a session, and the app's behaviour at the end of a track can't be watched.

I want the host to report which file starts, whether it is paused or stopped, and when a track completes. Short audio files should play for as long as they really last.

Today the host keeps an ArrayList of every MediaPlayer the app creates, plus one `playing` boolean. While printing a screen, it compares `players.any { it.isPlaying }` against that boolean and prints one of two lines. `setMediaInfoProvider` gives every data source a length of 180_000 milliseconds, whatever the file is.

The weaknesses all come from that one boolean, checked only when a screen is printed. If the app moves from one track to another, something is still playing, so nothing is printed. Paused and stopped both count as "not playing". With every track fixed at three minutes, completion effectively never fires during a run. So the MusicService order of play, where the next track starts when one ends, goes unexercised.

I'll replace the list with a map from each player to the file it last played and whether it was playing, and check it in a `hear()` step. `hear()` runs inside `settle()` after every main-looper idle, so changes are caught as they happen rather than only at the next screen. I read the state from the shadow rather than asking the player. A released player is then just "not STARTED", and I never call into a player the app has released. When a player starts, or its (file, playing) pair changes while started, I print the file. I strip the app's files directory from the path, so it probably reads like `normal/…mp3`. When a player goes from playing to not playing, I print "paused" if the shadow is in PAUSED, and "stopped" otherwise.

Completion can't be caught by polling. The app's own completion listener probably starts the next track straight away, inside the same looper idle. By the time `hear()` runs, the player would already show the new file playing, and the end would be lost. So I wrap the app's listener. On each pass, any listener that isn't already a wrapper is swapped for `Ends`. `Ends` prints the completed file first, resets the entry to no file and not playing, then hands off to the app's listener. Because of that reset, the next start prints even when it is the same file again. A listener the app sets later simply gets wrapped on the following pass.

For track length, the media-info provider receives a DataSource. I read its path through its `dataSource` field and ask AudioSystem for the file format, giving frameLength × 1000 / frameRate milliseconds. This works by content, so a WAV saved under an .mp3 name still gets its real length. Anything AudioSystem can't parse throws, and it falls back to three minutes, which keeps the old behaviour for real music.

The old screen-time lines and the `playing` field go away with this. Updating an existing key's value while iterating the HashMap is not a structural change, so it is fine. `Ends` writes to the map from the looper, not during that loop. To pin this down, a run through a music screen with short WAV files should show the file playing. After the WAV's length passes, it should show it completed, followed by the next file playing. A pause should print as paused, not stopped. Leaving the screen so the service releases the player should print stopped, and nothing afterwards.